In the common web view, a page that calls native://savefile or native://videorecord never gets its callback. The user picks a file or records a video, the native screen returns, and the page's JavaScript callback (for example onSaved or onVideo) never fires. Pages that save a file to the cloud disk, or attach a recorded video, are left waiting with no result. Both bridge actions should answer the page the same way the contact picker already does. A Robolectric test should cover this so it cannot quietly break again.

In RootWebViewFragment's result handling, request code 122 reads the "paths" string array and request code 123 reads the "video_result" map. Each then looks up its pending handler in `callbacks`, using the keys "saveFile" and "videoRecord". The page asks for these actions with native://savefile and native://videorecord, in lower case. My guess is that the handler is registered under the action name exactly as it appears in the URL. If so, the camel-case lookup always returns null, and the `handlerSave != null` and `handler13 != null` checks fall through without any error. That fits the symptom: nothing crashes, but the page is never answered.

I could normalise case when handlers are registered, or when they are removed. But the two keys are hard-coded in only these two places, and other actions presumably already line up. The smallest correct fix is to change the two lookups to "savefile" and "videorecord". It still needs a check that registration really stores the key in lower case, and that no other caller relies on the camel-case names.

I'll cover this in CommonWebViewBridgeTest, next to the existing contact-picker test, using its `page`, `follow` and `answer` helpers. For savefile, the handler probably uploads the picked file to the URL in the request data. So the test runs a ServicesStand around a FileServerModule and points the request at UbanUrls.filesystemBaseUrl plus "sfs/upload/file". It writes a real file to the cache directory, with non-ASCII content and a non-ASCII name, and returns it under "paths". It then asserts that the JavaScript sent to onSaved contains "file?digest=". That proves the upload happened and its result reached the page.

For videorecord, the test feeds back a "video_result" HashMap holding a fileName of "会议.mp4" and asserts that the name shows up in onVideo's answer. The stand is stopped in a finally block so a failing assertion does not leave the server running for later tests. Each case also checks that the answer reaches the named callback, which is exactly what the old keys prevented.